The share-card header for a movie picks its type icon (IMAX, 3D and the like) through a movie-detail-specific icon helper in the utilities class. That helper is being folded into the general type-icon lookup, so this view must move to it or it will stop building. The card must look exactly as before: the icon appears in the same cases, still fits the width left beside the category text, and the category text is still capped at 190dp when an icon exists. Shared images should not change in any visible way.

Today the header binding calls MovieUtils.getMovieDetailTypeIcon three times, each with the context, movieTypeText, a 5dp spacing and a width budget. The first call passes Integer.MAX_VALUE as the width only to learn whether any icon exists for the type. If one does, typeText gets a 190dp max width, and that cap is never cleared. The second call passes `min`: the budget `n` minus the measured category text, which is itself clamped to the max width, and minus both right margins. The third, used when there is no category text, passes `n2`, which is `n` minus only the icon's own right margin. A null result leaves the icon hidden.

I am moving these to MovieUtils.getTypeIconWithLimit, the general lookup, and I am not adding a local wrapper in this view. The general method takes two extra leading arguments. I pass Integer.MAX_VALUE and true so that it should behave like the detail variant did. I still need to check in MovieUtils what those two parameters mean, and confirm that this pair really means "no extra limit, detail style". Otherwise the icon could come out smaller or a different asset could be picked. The trailing spacing and width arguments stay exactly as they are, so the fit logic here does not change. Other callers of the old helper probably need the same switch, and I should search the project for them before the old helper is removed.

Edge cases are unchanged by this work. `min` can go to zero or below when the category text fills the row. The lookup should then return null and the icon should stay hidden. The sticky 190dp cap also stays, as the comment says. A test should bind the view with a type that has an icon and one that has none, each with and without category text. It should check the icon's visibility and that typeText's max width is capped only when an icon exists. Comparing the drawable's size before and after would show that the new arguments give the same result.